The overview fragment no longer fits the APIs it calls. The host pager activity, the media entry model, the playback service and the broadcast and orientation helpers now use new names, but this fragment still uses the old ones. The sibling list, directory and adapter classes are being moved over at the same time. Until this file follows, the project does not build. Bring it in line with the current names while keeping its behavior: paging toggles around a rescan, the floating control reacting to scroll, watched marking, edit-count updates, the audio/video flag, and queue replacement.

This fragment talks to several collaborators by method names they no longer have. On the host activity it calls setViewPagerEnabled, setEditRemoveCount, hideFloatingPlayContainer and showFloatingPlayContainer, and completeRemoveEditMode. On MediaEntry it calls removeFlags, addFlags and setWatchComplete. On the service it calls append. It also starts the scan broadcast through MediaUtils.actionScanStart and reads orientation through a bare getOrientation(). The sibling fragments and the pager adapter are moving to setPagingEnabled, updateCheckedCount, hideFab/showFab, setEditMode(false), clearWrapperFlag/setWrapperFlag and setComplete. So this file has to follow the same vocabulary or nothing compiles.

Most of this is a straight one-to-one swap at each call site. The conditions around the calls stay as they are. onRefresh still disables paging only when the activity exists and the library is not already working. The scroll listener still hides on dy > 0 and shows otherwise, dy == 0 included. playVideo still clears flag 8 and playAudio still sets it only when mService is non-null. The item-click path still marks the entry complete in memory and writes MEDIA_WHATCH_COMPLETE to the database. I'm keeping the literal 8 and the surrounding comments, because the other fragments use the same value and changing the flag's meaning is not part of this job.

Three spots deserve more care than a rename. First, completeRemoveEditMode becomes setEditMode(false), the same call the adapter now makes instead of refreshEditMode(false). I still need to check that setEditMode(false) covers whatever completeRemoveEditMode did after a delete, such as clearing the checked state or hiding the edit bar. Second, the queue rebuild goes from clearMedia followed by append to clearMedia followed by load(mediaEntries, playPosition). Because the queue is cleared first, the end result should probably be the same: a replaced queue positioned at the clicked item. I should confirm in the service that load with a position actually starts at playPosition and doesn't restart or double-queue. Third, getOrientation() becomes Util.getOrientation(). That needs a look to make sure the static helper returns the same Configuration.ORIENTATION_* values and doesn't depend on a context this fragment used to supply. Otherwise the native ad insertion at index 0 in portrait would quietly stop.

For the scan broadcast, I'm switching onActivityCreated's "library already working" branch to SendBroadcast.broadcastStartMediaScan and adding that import. I'm going through SendBroadcast rather than keeping MediaUtils because it looks like the shared broadcast entry point. I should check whether MediaUtils is still used elsewhere in this file. If not, its import becomes dead. I also want to be sure the new call sends the same intent action that the local receiver registered just above is filtering on.

What else has to move is mostly already in flight: MediaContentListFragment, MediaContentListDirectoryFragment and MediaPagerSlidingAdapter are getting the same renames, along with setHeader, setupTitles, reloadList and findEntry. Any other caller of the old activity or MediaEntry methods in the project will still need a search. A leftover setViewPagerEnabled anywhere would stop compilation or leave paging stuck disabled.

A test should pin down the behavior the renames must keep. A pull-to-refresh while the library is idle should disable paging, and the completion path should re-enable it. A positive dy should hide the floating control, and zero or negative should show it. playAudio should set flag 8 and playVideo should clear it. Clicking a video should mark it complete and rebuild the service queue starting at the clicked entry's index. The edit count should reach the activity with the removed and internal-video counts. After deletion, edit mode should end.